The team app's onboarding has no end-to-end coverage. Guest school search, participant sign-in and joining a team by code can all break without any test noticing. The app-switcher button in the home toolbar also does nothing when tapped, so a user can't get back to the school list after onboarding. I want one integration test that walks a guest, a participant and a signed-in user through onboarding against the local test server. It should check the messages each path shows, land in the main navigation, and confirm the switcher opens the list.

The integration test class already drives the app under Robolectric against the in-process ApiServer. It uses the AppStart helpers for launching, tapping, idling and reading visible texts. No test covers the onboarding screens in SnapMobileAppOnboardingActivity. I want a single scenario that mirrors how a person uses them: pick "I'm a fan", choose "Oregon", search for schools, then back out and take the "I'm on a team" route as a participant who signs in and then joins with a code.

Two things in the app probably stop such a test from passing today. First, the onboarding screens load over Retrofit, and the Retrofit builder in EndpointService sets no callback executor. Retrofit chooses its default by platform detection, and under Robolectric that likely does not resolve to the Android main-thread executor. Callbacks that update views would then run off the main looper, and the test's idling would never see the results. I'll pin the executor to a Handler on Looper.getMainLooper(). On a device this keeps the main-thread delivery the app already expects, and under test it makes responses show up when the looper is idled. I prefer that to special-casing the test. Second, the snapMobileAppSwitcher button in HomeHostFragment's toolbar has no click listener. I'll wire it to call shouldShowAppSwitcher(true) on the hosting NavigationActivity, as the toolbar's other buttons are wired in that same method.

Network results arrive asynchronously, so a fixed sleep would be either flaky or slow. I'll add a small helper that idles in 500 ms steps, at most 40 times, until a given text appears, then assert on the texts afterwards. A timeout then fails as a clear assertion and does not hang. The other helpers stay thin: set an EditText's text by id, run a school search by clicking guestSearchButton, and submit a code through raiseCodeEntry and "Join". Before onboarding I run the splash until it starts its next activity, idling 100 ms up to 600 times, so app startup is in the same state as a real launch.

The test has to cover the unhappy paths alongside the happy ones. A search for "Riverton" must list all three Riverton schools. A search for "Zzyzx" must show "No results" and the sentence explaining no school in that state matches. A wrong password must produce "Sign-in failed. Check your email and password." An unknown code must produce "We couldn't find that code." The valid code SNAP-FB must bring up "Is this your team?" with "Football". These strings are what the user reads, so asserting on them also guards the copy.

Edge cases sit mostly in navigation state. After "Start Over" the test presses back to return to the role choice. After a successful sign-in it presses back twice to reach the participant choice again, which assumes sign-in leaves the user on the screen after the form. If that stack depth changes, the test will tell me. After CONFIRM the test waits for CONTINUE before it taps "All", because the group list loads after confirmation.

At the end, AppStart.next gives the navigation activity that CONTINUE starts. Opening the profile must show "Alex Park", the email and the initials "AP", which proves the signed-in identity carried through. After going back, a click on the switcher must list "Riverton State University" first. That pins both the new listener and the ordering of the school list.